The fields of TouchEvent have names that say nothing about their use. The current point is called topLeft, the earlier point origin, the press/move/release flags visible, clipped and dirty, and the timings scaleX and scaleY. Every touch handler has to be read against the renderer to work out what each means. The fields should have names that describe what they hold, with behaviour unchanged.

The renderer fills TouchEvent per event kind. A press (kind 0) writes the point into topLeft, sets visible and records timeMs in scaleX. A move (kind 2) copies topLeft into origin, stores the new point, sets clipped and records the time again. A release (kind 1) sets dirty and puts the seconds since the last move into scaleY. getWidth and getHeight subtract origin from topLeft, and bottomRight is unused. So I'm renaming by role: position, previous, pressed, moved, released, lastMoveTime and secondsSinceMove. I'm leaving bottomRight and padding alone, because their use isn't settled by what I can see.

This is a pure rename, so every reader has to follow, including the renderer, the panels, the popups, the overlay, the options screen and the tests. The rest of the project still needs a search for leftover uses of the old names. The getWidth doc comment also needs rewording. The existing RulesTest assertions on the press, release and ring-buffer order should pass unchanged apart from the names.